Network calls across the app are awaited through several scattered helpers with the same purpose: await.awaitOrNull, httpcall.awaitOrNull, app.coroutine.awaitOrNull, request.awaitOrNull and CoroutineBuilders.awaitOrNull. Call sites should use one shared helper, so that failure handling is consistent and easier to maintain.

In this fragment the refresh and load-more paths both await WriterApi.getWriterMidouIncome(controller.getPage()) through await.awaitOrNull. The refresh path resets controller.pageIndex to 1 and calls showErrorDefault() on failure. The load-more path calls controller.showLoadError() on failure. Both go on only when the response is non-null. Other call sites do the same thing through a different package's awaitOrNull, or through CoroutineBuilders.awaitOrNull, which is the real problem. The target is app.http.cache.tryAwait. One file already imports app.http.cache.awaitOrNull, so tryAwait in that package is probably the name it takes.

I'm changing the import and the call name only. The failure lambdas and the null checks stay as they are. tryAwait has to support the receiver-extension form with an optional error lambda and also the top-level function form. Every caller of the old helpers needs migrating, including files I haven't opened yet, and I still need to check whether the old helpers can then be removed. A test should confirm that tryAwait returns null and invokes the lambda exactly once on failure, and returns the value on success.